Several screens compare key actions, toast durations and handler message codes against bare integers such as 0, 1 and "2". Comments are needed just to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on remembering Android's numeric values and meaning stays clear when values change.

In the docket content key listener, the condition field checks `event.getAction() == 0` and `== 1` to tell Enter down from Enter up. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The amount field does the same check with 0. The behaviour is fine: down keeps focus on the condition field, up moves focus to amount, and down in amount calls `insertDocketDetail()`. The only problem is that the numbers hide the intent. I'll compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` instead. That makes the explanatory comment redundant, so I'll trim it to the part describing the focus flow. Any other key still sets `flag` to false, as before.

This is part of a wider cleanup. Toasts elsewhere pass 0 or 1 where `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` belong. OrderList builds its upload message with a literal 1 where `UPLOAD_ORDER` belongs, and NewOrder's order flag "2" should come from a named constant in the order model. The constants have the same values, so runtime behaviour should be identical. A test only needs to confirm that one Enter press still moves focus from condition to amount, and that Enter down in amount still saves the entry.